In the visual deck builder, leaving to another screen and coming back brings the card list back unfiltered and on its first page. The search text and page the user had are lost. The reloaded list should still honour the builder's search and page, so deck building picks up where it stopped.

When the "builder" route loads its data, the request to /api/cards sends only the section. It defaults to "main" when builder is null. So a refresh after navigating away and back, for example to the calendar and back, fetches the whole section. The builder still holds a search term and a page, but the request ignores them. The deck test expects «ceniza» and "11 cartas para principal" to survive that round trip.

The fix is to send q from builder.search and offset from builder.page along with the section. I pass the section and the search through enc() so spaces and accents encode correctly. The null branch keeps sending plain "main". I'm assuming builder.page is already the offset value the server expects; if it's a page index instead, this needs a check. The test should pin the query label and the filtered count after coming back.